When writing a record with RecordStoreUtil.writeRecord fails partway, for example while padding the store or setting the record, the record store is left open. The failure path should still close the store, so that later opens are not affected by a leaked open handle.

Right now writeRecord declares the RecordStore inside the try block. It opens it with create enabled, pads it with one-byte records until getNumRecords reaches the index, writes the data, and calls closeRecordStore at the end of the try. If anything throws before that close, for instance addRecord or setRecord running out of space, the catch only sets result to false. The store stays open. RMS record stores are reference counted per open, so the leaked open probably keeps it live and throws off later close calls.

I'll move the variable above the try, starting as null, and close it in the catch if it was opened. That close sits in its own try so a second failure cannot escape. I'm not using a finally here, because then the success path would call close twice. A test should force a write to fail and then check that the store can still be opened, closed, and deleted cleanly.